The help pager loads each help page's icon straight from the server address stored in the item. The rest of the app now lets the content server be configured, and help images should come from that configured server too, not a fixed host.

Right now HelpPagerAdapter hands AppHelp.get(position).icon to Picasso unchanged. That means a full URL from the content server's response is used as-is, even when the user has set a different server. The other image loaders in the app, like ThemeListAdapter, AdAdapter, BackgroundSelection and PhotoGridAdapter, are being switched to route their URLs through SettingsUtil.getServerUrl with a context. So the help pager would be the odd one out, still hitting the original host.

I'll wrap the icon URL in SettingsUtil.getServerUrl(context, ...) and import SettingsUtil. This uses the same helper everywhere rather than rewriting the host inside the adapter. The title text and view handling stay untouched. DemoActivity, which feeds this adapter, is being reworked to fetch the list through the same helper.

One edge case needs a look: how getServerUrl treats icons that aren't full URLs or are empty. A test should check that a stored icon URL gets resolved to the configured server before Picasso loads it.